The forwarding methods in this file utility class (E, O and Q) call helpers by names that do not resolve, so the class does not build. They should forward to the real writeBytes, copyRecursively and copyTo operations while keeping the same defaults a Kotlin caller gets when it omits the overwrite flag, error handler or buffer size.

Right now E forwards to FilesKt__FileReadWriteKt.E, and O and Q forward to copyRecursively$default and copyTo$default, passing the mask and marker straight through. Those targets are not usable entry points, so I call the named operations directly. For E that just means calling writeBytes. O and Q have to apply the defaults themselves. The mask says which arguments fall back to their defaults, and marker is no longer used. When bit 2 is set, the overwrite flag becomes false, written as (mask & 2) == 0 && flag. When bit 4 is set, Q uses ConstantsKt.DEFAULT_BUFFER_SIZE and O uses an error handler that behaves like Kotlin's default.

Kotlin's default copyRecursively handler throws the IOException unchanged. A Java lambda cannot throw a checked exception through Function2, so I add a small generic helper, rethrow, that throws the exception unchecked. This keeps the exact exception rather than wrapping it in a RuntimeException. I only handle bits 2 and 4, because those are the only defaulted parameters in these signatures.

Tests should cover every mask combination. They should check that an explicit flag is ignored when bit 2 is set, that the default handler surfaces the original IOException instance, and that Q copies correctly with the default buffer size.